Several Robolectric test classes each carry their own private helper for waiting on asynchronous work. The notepad tests have a `waitUntil`, while the mine-tab and pray tests have an `await`. Each copy has its own timeout, sleep interval and way of idling the main looper, so tests that wait for the same kind of thing behave slightly differently. When one copy needs fixing, the others are easily missed. I want every test in the project to share one polling wait. The notepad tests should keep their current assertions and keep passing.

Today the notepad test class has a private `waitUntil(BooleanSupplier)`. It sets a deadline 5000 ms ahead and then loops. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and returns if it holds. Past the deadline it throws an `AssertionError` saying "timed out". Otherwise it sleeps 10 ms. The comment above it gives the reason: the lists load on the io scheduler and are shown on the main thread, so the test thread has to keep draining the main looper until the background result arrives. Every to-do and festival test leans on it, waiting for adapter counts, empty layouts, the "1/2" and "0/2" progress text, the stored parent status and the mask visibility.

The same idea is written out again elsewhere, and the copies differ. The mine-tab test's `await` has a 10000 ms deadline. It checks the condition before idling, advances the looper with `idleFor(20 ms)` instead of a plain idle, sleeps 5 ms, and ends with `assertTrue("timed out", ...)`. The pray tests have their own `await` as well, and it needs `fail` imported. Nothing justifies these differences, which come from copying. They make it hard to reason about why one suite is flaky and another is not. The fix is one shared helper, `waitFor` in `app.weather.WeatherTestSupport`, used through a static import in every suite.

I could have kept the notepad version and made the other suites call into a notepad class. But the notepad package is the wrong home for something the weather, mine and pray tests all use. A test-support class under `app.weather` already suits cross-module helpers, so `waitFor` belongs there. I also considered a JUnit rule or an Awaitility-style library, and decided against both. Each call site only needs a supplier and a wait, and a static method keeps every call a one-word rename.

The shared helper has to preserve what the notepad conditions depend on. It must drive the main looper between checks, because the adapters only update after posted main-thread work runs. It must also tolerate conditions that touch the database from the test thread, such as `stored().get(0).isTodoStatus()`, and conditions that walk freshly bound view holders through `row(...)`. If a condition throws, for example because a holder is not bound yet, I would rather the exception surface than be swallowed. I still need to check that `waitFor` behaves the same way here. The timeout may no longer be 5000 ms. A longer limit only affects how long a failing test takes to report, but the failure should still be a plain assertion error so the tests stay readable.

In the notepad class, every `waitUntil(...)` call becomes `waitFor(...)`, the private method goes away, and so does the `BooleanSupplier` import. The `Looper` and `shadowOf` imports need a check: they may still be used by `open`, `startNext` or other helpers, and if not they should go too. The mine-tab and pray suites get the same treatment. That means dropping their `await`, their `BooleanSupplier` imports and, where nothing else uses it, `fail` or `Looper`.

No new behaviour needs a test of its own. The existing assertions are the check. For example, a to-do created in the editor must still appear after the database instance is closed and reopened, and unchecking the parent must still reset every child and the "0/2" counter. All of these should pass unchanged with only the waiting mechanism swapped. Afterwards I want to run the notepad, mine-tab, pray and pray-tab suites together to confirm that the shared wait is neither too short for the slowest network-backed waits nor masking a real hang.